The menu forms — credits/about, help, in-game options, new-or-resume — are full of bare numbers. Text and title positions are pixel literals, key checks compare against raw codes like 32768 or 2097152, and soft-key images are placed through cryptically named view points. Because of this, nobody can tell which key a branch reacts to or where layout values come from. Moving the layout to another screen size means hunting literals file by file. I want every form to say what it means, with the same on-screen placement and key behaviour as today, and layout values kept in one place.

Right now the credits form builds its WrapText at fixed coordinates 60, 60 with width 130. It draws its title at 80, 20, and it positions the soft-key images using mView.mAtL and mView.mAtR. Its key handler compares Key.mPressed against 32768, 4194304, 1048576 and 2097152. The help, options and new-or-resume forms follow the same pattern with their own literals, and sometimes pass anchor 3 or 0x03 in place of the Graphics flags. Nothing is actually wrong at runtime. The problem is that the meaning lives only in comments, and the comments already drift from one form to another. A title Y of 20 is repeated in every form.

I could put a local constant at the top of each form, but the title Y is shared and per-device layout belongs together. So I'll use named layout values on Can: ABOUT_TEXT_X/Y/WIDTH, ABOUT_TITLE_X and MENU_TITLE_Y, next to the existing HELP_TEXT_WIDTH. The key codes become named constants on Key: KEY_CLR, KEY_SELECT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP and KEY_DOWN. The view fields get the descriptive names mSoftLeftPos and mSoftRightPos. Those renames reach every form that touches the view, and probably other files I still need to check, so I'll search the whole project for mAtL and mAtR. The sound-setting literals in the options form can also switch to named Settings values.

The important part is keeping the values equal. Each new constant must hold exactly the number it replaces: 60, 60, 130 and 80 for the credits layout, 20 for the title row, and the same raw key codes. Otherwise this turns into a behaviour change. The mPhase != 4 check on the last credits page and the left-key branch when mPhase is 5 stay as they are. A test, or at least a manual check on the device, should confirm that the credits pages step forward and back the same way as before. It should also confirm that the right soft key is hidden on the last page and that text and title land at the same pixels. Asserting the constant values directly against the old literals would catch typos cheaply.